The login delegate no longer matches the current member-preferences and login-route APIs, so it does not compile. Clearing the stored member card id and member id must keep working even when the preferences are not yet loaded. Sending the user to the official login page must still pass the "/v2/official/" + version code target, whether or not error reporting is on.

Right now the delegate creates a MemberPrefs. If its prefs are null, it calls loadPrefs() before removing "com.login.member.member.cardid", and does the same again before removing "com.login.member.member.id", so the !! never throws. The preferences helper now exposes initPrefs() for this. I take it to be the same lazy load under a new name, though its behaviour is worth a quick check. The login route has a similar issue. AppRoutes.routeLoginMain is built in both branches, with ErrorReporter enabled and without, using webSectionName. Other callers now pass redirectUrl, and authToken in the third-party case, so the target seems to have been folded into one redirectUrl argument.

I could add deprecated aliases for the old names. But the other callers already use the new names, so it is cleaner to update this file directly. Both branches keep the relative "/v2/official/" + AppConfig.instance.getVersionCode() value. LoginUrlDeterminer prefixes officialShopUrl, so whether the login screen accepts a relative redirect still needs a look. Tests should check that both keys get removed when prefs start null, and that in both ErrorReporter branches the route meta carries the official path as its redirect target.